The voice hall base view no longer builds. It calls methods on the Agora video engine wrapper and on WidgetRequestHelper that those classes do not offer under those names. It also marks dispatchSeatUser as an override of something its interfaces apparently do not declare. Because of this, every voice hall room that extends this view is blocked. I want the view to compile against the engine and helper as they stand now, and to behave as before: leave the channel on pause or release, join on enter, pick the channel mode from the client role, and show toasts and progress.

Today VoiceHallBaseView talks to AgoraVideoEngine through resetEngine, joinChannelWithInfo, addEventListener, isBroadcaster and setRole. It writes the broadcaster or audience choice into channelInfo.role, and it calls WidgetRequestHelper's showToastText, showToastResId and showProgressOptions. The engine and helper expose a different surface: leaveChannel, joinChannel, addStatusListener, getClientRole, setClientRole, and overloaded showToast and showProgress. The channel info carries a mode field rather than role. So the cause is a naming drift between this view and its collaborators, not a logic fault. I want the fix to stay a faithful translation.

In enterChannel, when the engine is ready and the presenter is paused, the view caches the info under "switchLantaRen" and then tears down. The matching operation is leaveChannel, so that is what I call there and in the release path. The nearby comment still talks about resetting the engine to open the next channel. Whether leaveChannel alone lets the cached switch go through, or whether something else reads that cache after the leave completes, still needs a look in the engine. The other branch initialises the engine and then joins with the info, which becomes joinChannel(info).

For the client role, I am reading getClientRole() == 1 as the old isBroadcaster() case and keeping the 1/2 values, now written to channelInfo.mode. That reading is probably right, but I should confirm that role 1 means broadcaster in the engine. The setClientRole(3) call in the "我已加入" case keeps its value unchanged. I considered adding adapter methods with the old names on the engine and the helper. That would leave two names for one operation, and the other callers in the project seem to use the new names already, so I would rather adjust this one file.

In the init path, addStatusListener(null) was already being called just before the listener is registered. Once the second call also goes through addStatusListener(this), the first probably acts as a clear. I should check that the engine really treats null as a reset rather than storing it. dispatchSeatUser keeps its body but drops @Override, because the interface does not declare it and the annotation breaks compilation. It stays final, so subclasses cannot alter it. For the helper, showToast(this, text) and showToast(this, resId) must resolve to the String and int overloads respectively. A String argument that is null still selects the String overload here, because the declared type decides.

A test should pin down the following. When the engine is ready and the presenter is paused, enterChannel stores the cache entry and calls leaveChannel without joining. When the engine is not ready, it initialises and joins with the same info. Release calls leaveChannel exactly once and sets released. Channel mode is 1 when the client role is 1 and 2 otherwise. Both toast variants reach the helper with the argument they were given. Beyond that, the main check is that the module and every subclass of this view compile.